When I pick a new track while an earlier one is still resolving, the superseded load can sometimes fail and show a "Couldn't play" error, even though the new track is playing fine. A cancelled load should end quietly and leave the newer track alone.

In PlayerController the load coroutine resolves a URL inside a try block. Its catch takes any Exception and turns it into a user-facing message: a ForteEngine.RefusalException's userReason, or the generic "Couldn't play" text. When a newer load cancels this job, the CancellationException is an Exception too. The resolve step may also treat the cancellation as a failed rung and rethrow something else. Either way the catch reports an error for a load nobody wants anymore, and it may clobber the state of the newer track.

I'll check for cancellation first thing in the catch, with ensureActive(). If the job has been cancelled, that throws and the handler stops there. I prefer this over matching on CancellationException, because the exception that actually arrives may not be a cancellation at all. A real failure on a live load still gets its message. A test should cancel a load mid-resolve when the resolver throws an ordinary exception, then assert that no error shows and the newer track's state is untouched.